The helper that builds the shared request parameters is named RequestParams2, and the search box's text watcher is named SearchTextWatcher2. The trailing "2" says nothing about what either one does. Both should get names that describe their purpose, so that call sites across the activities, fragments and adapters read clearly. Behaviour should stay exactly the same.

Many screens call RequestParams2.buildCommonParams(context) to get the shared parameter map. Some send that map as headers: search hot keywords, intro image, shops, topics, P2P list and activation detail. Others add fields such as pn, ps, type or uid and send it on. The numbered name suggests an older sibling and hides what the class is for. I'll rename the class to CommonParams and keep buildCommonParams with its signature. Every import and call site then changes mechanically, and no caller's map contents or ordering shifts. In SearchActivity the watcher becomes SearchClearTextWatcher, which names its role better. It is still registered after setText, so a prefilled keyword still does not fire it.

The hard part is completeness. I need to search the whole project for RequestParams2 and SearchTextWatcher2, including any ProGuard keep rules or reflection. No test checks behaviour here. A clean compile plus a check that the hot-keyword request still carries the common headers is enough.